Several spots in the AwokenWorldApi class pack many statements onto one line, separated only by semicolons. The integration loop in the Maps factory lambda and the Maps constructor's builder setup are examples. They are hard to read, review and step through in a debugger, and they don't match the surrounding style. Each statement should sit on its own line, with no change in behaviour, so the map-building and integration flow is easy to follow.

The lambda passed to the Maps constructor creates an Integration.Context, then loops over INTEGRATIONS and calls each function whose mod id ModList reports as loaded. The Maps constructor creates four builders (two ImmutableMap, two ImmutableBiMap), hands them to the consumer, and builds each into a field. Both blocks are written as run-on lines. The comments above them describe ordering and duplicate rejection, but the code crammed onto one line hides that order. A breakpoint on one of those lines can't target a single statement, and a diff touching any one builder would churn the whole line.

The fix is purely layout: one statement per line, same order, same names, same indentation as the nearby code. I won't fold the declarations into helper methods or restructure the builders, because that would mix a style cleanup with a behavioural review. The ordering matters: the consumer must run before any build() call, and the loop keeps list order. Both are kept exactly. The companion classes AwokenWorld and AwokenWorldIntegration get the same treatment, including splitting the static Breath fields onto separate lines with a blank line between them. No test should change meaning. Existing behaviour is the check: duplicate keys or bimap values still fail at build(), and integrations still apply only when their mod is loaded.